The order-type chooser (online vs offline) no longer builds: the bottom dialog item it fills has moved to the same label/value naming the wheel picker uses. The chooser should still offer both order types and report the picked type to its callback.

When both offline and online ordering are enabled, MOpenOrderPresenter builds two CommonBottomDialog.CommonBottomItem entries. It gives each a key (TYPE_ONLINE or TYPE_OFFLINE) with setKey and a title (the localized string_order_online or string_order_offline text) with setTitle, then passes the list to the dialog with a StringCallback. The item class now offers label/value setters instead of key/title, so these calls have to be rewritten. Wrapping the old names in a shim would keep two vocabularies alive, and the stock presenter is already moving its picker items to setLabel/setValue.

The mapping I'm using puts the type constant in the label and the localized text in the value. That is the reverse of the stock picker, where the label holds the name and the value holds the id. So I still need to check how CommonBottomDialog draws its rows and what it hands to StringCallback, and make sure the user sees the localized text while the callback gets TYPE_ONLINE or TYPE_OFFLINE. A test should open the chooser with both modes on, check the two row texts, and check the value returned when each row is tapped.